Login-related callbacks in LoginHelper silently drop failures. When a request errors out or fails, nothing happens, so the user gets no feedback and the screen seems stuck. Users should see the error message whenever one of these operations fails.

Three nested callback classes near the end of LoginHelper each implement onError and onFailure with empty bodies. Both methods receive a message string (errorMessage in two classes, s in one), and that string is discarded. A failed request therefore leaves the UI unchanged with no indication of what went wrong. The success paths presumably do something visible, so the failure paths should too.

The simplest consistent fix is to surface the message string through ToastUtil.toastLongMessage in all six methods. A long toast gives the user time to read a server-provided message. I am not adding retry logic or changing control flow, because the empty bodies suggest nobody depends on these paths doing anything else. I should still check whether any caller already shows its own error, which would cause a double toast. I also need to confirm that ToastUtil is imported and is safe to call from whatever thread these callbacks run on. The message might be null or empty. I should look at how toastLongMessage handles that. A test should confirm that triggering onError or onFailure on each of the three callbacks shows exactly the passed message.